The composable wrappers, such as the pager rerun lambda, cast the incoming composer to the concrete `ComposerImpl` class. Any other `Composer` implementation makes them fail with a cast error. They should accept any `Composer`, so they keep working whatever composer the runtime or a test passes in.

Right now `HorizontalPagerRerun.invoke` takes the composer as an `Object` and casts it to `ComposerImpl` before passing it to `PagerKt.HorizontalPager__8jOkeI`. It passes it along with `RecomposeScopeImplKt.updateChangedFlags(24625)` and returns `Unit.INSTANCE`. The cast is stricter than it needs to be. Nothing here uses anything specific to the implementation. It only forwards the composer. So a different `Composer` implementation would throw a `ClassCastException`. The same pattern shows up in `PagerRerun` and in the `Function2` content wrappers under app.search, app.compose.widget, app.panorama and elsewhere. All of them should cast to the `Composer` interface instead.

I am casting to the interface rather than dropping the cast. The callee still needs a typed argument, and `Composer` is probably what `HorizontalPager__8jOkeI` declares, though I still need to check that signature. The import changes from `ComposerImpl` to `Composer`. A test should call `invoke` with a non-`ComposerImpl` `Composer`, confirm that no cast error is thrown, and check that the changed flag reaches the pager unchanged.